After a simulated process death in the test harness, the next "process" does not behave like a fresh one. Its first activity never moves the process lifecycle to started, so anything that runs only while the app is in the foreground stays silent in later tests. A restarted process should start cleanly, exactly as a real new process would.

When `ProcessState` ends a process, it calls onStop and onDestroy on each observer of the `ProcessLifecycleOwner` registry that is a `DefaultLifecycleObserver` and removes it. It then clears singletons such as `AppInitializer.sInstance` and the `WorkManagerImpl` instances. The owner itself is a process-wide singleton, though, and its bookkeeping survives. `startedCounter` and `resumedCounter` keep counting the old activities. `pauseSent` and `stopSent` stay false. The registry's state stays at whatever the old process reached, probably RESUMED. So when the new process's first activity starts, the counter does not go from zero to one with a stop pending, and ON_START is never dispatched. Code that waits for the process to reach started, probably the connectivity watching behind the new bar, never runs.

Calling handleLifecycleEvent to step the registry down would notify observers that I have already stepped down by hand. Instead I put the fields back to the values a freshly created owner has. Both counters go to zero, both flags go to true, and the registry goes to CREATED. The registry also exposes its state through `_currentStateFlow`, so I set that flow to CREATED as well, or the two would disagree. The app start test should pin this down. It should turn the network off and on across a restarted process and check that the connectivity bar appears with "No internet connection" and then goes away. Account tests that relied on tiers being missing may need their sync moved to the point where tiers are wanted.